The avatar definition loader works, but its local variable names mislead. The shared cursor is called `identity` even when it reads the item index. The body-kit loop counter is called `length`. The per-gender model offsets are `male7` and `female11`, names that say nothing about what they hold. The opcode 40 color count is `from`, which clashes with `part.from`. Anyone maintaining this byte-exact parsing code has to decode these names first. I'd like the locals renamed to describe what they hold, with the parsing behaviour left exactly as it is.

This constructor and the item decoder are strict byte parsers. Every opcode must consume exactly its byte count or later fields are misread, and the comments say so. Because the code is that fragile, readability matters more than usual. Today the names work against the reader. The constructor makes one `AssetCursor` called `identity` for idk.dat, then reassigns it to read obj.idx. That second use has nothing to do with identity kits, so the name is wrong for half its life. The kit loop runs `for (int length = 0; length < count; length++)`. Here `length` counts kits, and the same method later fills a `lengths` array for item record sizes, so the loop counter looks like a byte length.

In the item decoder, opcodes 23 and 25 read a model id and then a signed trailing byte into `male7` and `female11`. That byte ends up in `part.offset`. The numeric suffixes carry no meaning I can tie to anything in this code, and they make the two look unrelated when they are symmetric halves of the same field. Opcode 40 reads a count into a local called `from`, then allocates `part.from` and `part.to` with it. Having `from` sit next to `part.from` makes the line look like it assigns the count into the recolor array.

I'm choosing pure renames over a restructure. Splitting the constructor into two helpers, or giving each file its own cursor variable, would also fix the overloaded name, but it changes more than needed. The reuse of one variable is harmless once the name is generic. So the cursor becomes `cursor`, which also matches the item decoder's own local `cursor`. The loop counter becomes `kit`, matching the "body kit" wording in the comments and the exception message. The offsets become `maleOffset` and `femaleOffset`, which mirrors the `part.offset` they feed. The opcode 40 count becomes `colors`, which reads naturally against the `color` loop index.

The edge cases are the ones a rename can break. Every read must stay on the same cursor in the same order, including the `skip(1)` for opcode 1, the `skip(2)` for opcodes 60 through 69, and the u16 reads into `part.from`/`part.to` for opcodes 40–45 and 50–55. The `(byte)` casts on the trailing u8 for opcodes 23 and 25 must survive, so 255 still becomes -1. The gender selection `gender == 1 ? femaleOffset : maleOffset` must keep female on 1. Opcode 40 must still size both arrays from the same count and loop over it. The obj.idx pass must still start `offset` at 2 and sum `lengths`.

No other file should need changes. All renamed identifiers are method locals, and the fields `items`, `offsets`, `lengths` and the `Part` members keep their names. A quick search for stray uses of the old names within the file is enough.

Since behaviour must not move, the useful test is a regression fixture. It should load a small idk.dat with a kit using opcodes 1, 2, 40, 50 and 60. It should also load an item blob with opcodes 23 (trailing byte 255), 25, and 40 with two color pairs. Then it should assert the decoded models, recolor arrays, and `part.offset` of -1 for male and the female value for gender 1. That pins down exactly the paths the renames touch.